When a stock adjustment is submitted and no breadcrumb parent fragment is set, the scan-item screen opens without the adjustment request, so it has nothing to work with. The breadcrumb path already passes the request. Both paths should hand the same request to the scan screen, so that adjusting stock works no matter how the screen was reached.

In redirectScanContractorBarcodeFragment there are two branches. If BaseApplication reports a breadcrumb parent fragment, the code replaces the child of that parent's container with StkAdjScanItemFragment.newInstance(requestObj). Otherwise it goes through MainActivity.addFragment, but it calls StkAdjScanItemFragment.newInstance() with no arguments. That drops requestObj, so the scan screen in that path probably gets no request in its arguments. The fix is to pass requestObj in the else branch as well. That keeps the argument-passing inside the existing factory method, rather than adding some other way to hand the request over, such as a setter on the fragment or shared state.

The else branch also creates an unused local StkAdjScanItemFragment with new. It is harmless, so I am leaving it alone. I am rewording the doc comment so it says requestObj is delivered in both cases. A test should open the flow without a breadcrumb parent and check that the added StkAdjScanItemFragment's arguments contain the submitted request. A matching check on the breadcrumb path should confirm it is unchanged.